The market cache still reads each K-line's market key (the market id and contract code) through the K-line's old field name. That field is being renamed across the quote model, so the cache no longer builds. It needs to read the key under its new name. Quotes, K-lines and trend points must keep filing under the same market group and code as before.

MarketCache uses the key carried by each KLine in three places. The quote-plus-K-line store copies both objects, then calls getGroup with the copy's marketId and creates the group if needed. It converts the key's code bytes into a String and stores the holding entry and the K-line under that string. The K-line-only path does the same lookup. It then builds a "state|code" key from the group's state so that parseKey can recover the market id. storeTrend looks up the group from the passed K-line's marketId. It prints an error and returns if the group is null; otherwise it records the trend point under the code. Every one of these reads goes through kline.message, and that name is going away: the key on KLine is now reached as market.

I'll switch each read to kline.market.marketId and kline.market.code and leave everything else alone. The null checks after getGroup and the key format stay exactly as they are. I could keep an old-named alias on KLine so this file compiles untouched. I'd rather not, because two names for one field invite drift, and the other call sites are moving to the new names anyway. A test should store a K-line for a given market id and code, then read it back through the same group and code. It should also check that the "state|code" key still parses back to that market id, and that storeTrend with a K-line whose group can't be obtained takes the error path without throwing.